The menu composables in this class declare modifiers, composition-local maps and colors with types and helpers whose names are unclear, such as `b9b`, `hhc` and `erl.c(...)`. Anyone reading or calling the code, including the public `MenuIcon` function, has to guess what these are. The same problem appears in the account, page and screen composables. The code should use the standard Compose types and color constructor wherever they are meant, so the intent is readable and callers can pass an ordinary `Modifier`. Rendering and composition behaviour must stay exactly the same.

Today the header and list sections in `MenuSections` build their layouts by hand. Each one reads `getCurrentCompositionLocalMap()`, materializes a modifier through `dsl.c`, starts a reusable node, and sets the node's locals and modifier. The locals map is held in a variable typed `hhc`. Every modifier variable (`modifierM`, `modifierB`, `iconModifier`, `badgeModifier`, `modifier2`, `modifierA`, `modifierFillMaxWidth$default` and the materialized ones) is typed `b9b`, and so is the `modifier` parameter of the public `MenuIcon`. The sheet's border color is built as `g33.b(0.5f, erl.c(4278190080L))`. What the code does is clear enough, but the declared types say nothing about it. A reader has to work out that `b9b` is a modifier chain and that `erl.c` makes a color from an ARGB long.

The fix is to name what these things are. The composer's `getCurrentCompositionLocalMap()` is a Compose runtime call, so its result belongs in a `CompositionLocalMap`. The values passed around as `b9b` flow into `dsl.c` and `NodeUpdater.set(..., getSetModifier())`, which is the modifier slot of a `ComposeUiNode`, so they are `Modifier`s. `erl.c` with an opaque ARGB long matches `ColorKt.Color(long)`. I'm replacing the declared types and that one call rather than wrapping them, because wrapping would add a second layer of unclear names. `ComposeScreens` and `PageComposables` already declare their locals map as `CompositionLocalMap`, `AccountScreens` moves its map from `hhc` to `CompositionLocalMap`, and all of them get the same swap, so doing it here keeps the classes consistent. I'm adding the `CompositionLocalMap`, `Modifier`, `ColorKt` and `ComposedModifierKt` imports together, the same block `AccountScreens` receives.

I'm keeping the scope tight on purpose. Names like `z8b.a`, `ong`, `vpl`, `p8k`, `apg` and `erl.b(0)` stay as they are. I can't be sure of their Compose equivalents from the call sites alone. `erl.b(0)` in particular takes an int rather than an ARGB long, so it may not be the same constructor at all. Renaming those belongs in a separate, checked step.

The main risk is types. Declaring a local as `Modifier` only compiles if the helper's return type is `Modifier` or a subtype. So I need to confirm that `androidx.compose.foundation.b.b`, `p8k.i`, `p8k.m`, `vpl.b`, `d8k.j`, `boxScope.a`, `ong.o`, `ong.e` and `dsl.c` return `Modifier`. The receiving parameters of `kjh.b`, `gg1.a`, `MenuIcon` and `NodeUpdater.set` must also accept one. I'm assuming `b9b` and `Modifier` are probably the same type under two names. If they aren't, a cast would quietly change behaviour, which I want to avoid. `ColorKt.Color(long)` has to return the same packed long that `erl.c` did, so `g33.b(0.5f, ...)` still gets an identical value.

Changing `MenuIcon`'s parameter to `Modifier` is a change to a public signature. Its own call site inside the header passes the result of `ong.l(...)`, which needs to be a `Modifier`. Any other callers in the project still need a look. The `$composer2.changed(modifier)` check inside `MenuIcon` does not depend on the declared type, so recomposition skipping should behave as before. The node create-or-reuse pairing and the `ComposerNames.end($composer2, true)` calls are untouched.

The test should pin down that nothing visible changes. The menu sheet border color should equal black at half alpha, as it did before. The header should still lay out the avatar box, badge and name with the same sizes. Callers should be able to pass a plain `Modifier` to `MenuIcon`. A full compile of the module, together with the sibling `AccountScreens`, `ComposeScreens` and `PageComposables` changes, is the first real check that every swapped type lines up.